The deferred actions that open the series and movie dispatch screens, and the action that guards the accounts section behind a PIN, build their targets by going through helper functions on LoginDeadKinds. That class has nothing to do with these flows, so the code is hard to follow. These call sites should build their objects directly, and nothing should change for users.

Cases 9 and 10 of DeferredAction2's invoke pass LoginDeadKinds.dispatchTask with a view model, an id, a series or movie, a dismiss callback and a mode, 13 for series and 14 for movies, as the comment says. The accounts branch gets its guarded action from LoginDeadKinds.accountsAction(vm2, onDone). Then, if the section order set contains "ACCOUNTS", it puts that action into menuVisible and sets withPin to TRUE. What those two helpers do inside still needs a look. I expect they just wrap a constructor call. If they add any extra logic, inlining them would change behaviour.

I plan to construct DispatchTask6 directly with the same five arguments and the same mode numbers. For accounts I will construct ViewModelAction(vm2, onDone, 0), assuming mode 0 is the accounts variant that accountsAction produced. I have to confirm that in the helper before removing it. I could keep the helpers and only rename or move them, but direct construction is clearer and matches how the other cases already build their objects. The local becomes a ViewModelAction, so menuVisible's setValue must still accept it, which it should if ViewModelAction is a Function0. After that I will check whether the LoginDeadKinds helpers have other callers before deleting them. A test should check that each path still hands navigate the right mode and arguments, and that the PIN gate still triggers only when "ACCOUNTS" is present.